When the cached channel in AppInit is empty, the log info filler still gets the channel through the old ChannelProvider holder singleton. That path should go away, and the channel should come from the channel reader that takes the app context. Log records should carry the same channel that the rest of the app reports.

Today, when the channel patch redirect does not apply, the filler reads AppInit.cachedChannel. If that value is null or empty, it fills it from ChannelProvider.Holder.INSTANCE.getChannel() and copies any non-null result into channelId. Nothing remembers a failed lookup, so an empty cache is fetched again on every call. ChannelProvider is being retired in favor of ChannelReader, whose getChannel takes a context. The filler already holds this.context, so I can pass that straight through without a new dependency. Other classes are moving to different singleton accessors at the same time, for example SessionInfo.INSTANCE in the request id interceptor, so this fits that wider cleanup.

I keep the null/empty check and the null guard exactly as they are, change the comment to name ChannelReader, and drop the channel.ChannelProvider import. I still need to confirm that ChannelReader resolves from this package without an explicit import. I also need to check that this.context is set before this code runs, probably during the SimaManager init callback. A test should cover three things: with an empty cache the reader is called with the filler's context and the result lands in channelId; a null result leaves channelId empty; and a non-empty cache skips the reader.